The generic response type for requests that return no data lives in different packages and goes by a different name from screen to screen. The parking lock control screen still uses the old type. It should move to the shared one so every screen parses these replies the same way.

In the parking lock control screen, the parkingSpace/use report is sent through HttpClient.request with a JsonCallback<BaseResponse> built from BaseResponse.class. That type comes from the http package. The getDialog override returns null and the onSuccess override is empty, so nothing reads fields off the response. Other screens import BaseResponse from the http, net or network packages. They are all being moved to the single BaseEntity in the network package, and this file is one more caller to bring in line.

I plan to change the import, the JsonCallback type argument, the class literal and the onSuccess parameter type together. HttpClient and JsonCallback will still come from the http package here. Because nothing reads the response, the only risk is a compile mismatch: JsonCallback's generic bound still needs a look, to confirm it accepts BaseEntity. A test should check that a normal success reply for this endpoint parses into BaseEntity without error, and that the failure path behaves as it did before.